The coupons presentation mapper is out of step with the rest of the codebase. The coupon and coupon-restaurant domain models still carry a stray numeric suffix in their names. The UI restaurant model spells its id field `restaurantID` while every other layer uses `restaurantId`. The mapper also calls the date and currency formatting helpers the old way. I want these names made consistent and the mapper to work with the helpers as they are meant to be called today. Behaviour must not change: each amount is still formatted in the coupon's own currency, and dates still show a short month name.

Today `DomainCoupon2.toUiCoupon` builds a `UiCoupon` by passing each amount (`discount`, `maximumDiscountAmount`, `minimumOrderAmount`) to `getFormattedPriceUsingCurrencyCode` as a first argument, together with `currencyHelper` and the coupon's own `currency`. It reformats `endDate` by calling `convertDateFormat` with the named arguments `dateFormat`, `convertDateFormatPattern` and `convertDate`. `DomainRestaurant2.toUiRestaurant` copies six fields and renames `restaurantId` to `restaurantID` on the way out. The suffixed type names and the one renamed field make this feature the odd one out. I believe the two helpers are now meant to be called on the value itself, with the date formats given as `inputFormat` and `outputFormat`. I still need to confirm those exact signatures in the extensions packages before relying on them.

The fix is to rename the two domain types to `DomainCoupon` and `DomainRestaurant` and update the imports. Both helpers will be called on the value they format. The UI `Restaurant` field becomes `restaurantId`, so the mapper copies it across unchanged, and the KDoc no longer claims a rename happens. I keep the mapping logic itself exactly as it is. `currency` still comes from each coupon, and `hasMaximumDiscountAmount` and `hasMinimumOrderAmount` are still `> 0` checks on the raw amounts, so a zero amount reads as absent.

Other code has to follow along. The Java `CouponMapper` constructs both domain types and must use the new names. Any screen or adapter that reads `Restaurant.restaurantID` probably exists and will need updating; I should search for it. There is one risk. Another `DomainRestaurant` data class, a large restaurant-listing model, lives elsewhere in the project. The coupons one sits in `net.fendevik.feature.coupons`, so the imports here stay explicit. I need to check that no file imports both classes without aliasing one of them.

A test of this mapper should pin down the following:
- Each formatted amount uses that coupon's `currency`, even when two coupons in one `DomainMyCoupons` carry different currencies.
- `endDate` converts from `INPUT_PATTERN` to `DATE_PATTERN_SHORT_MONTH_NAME`.
- A zero maximum or minimum gives a false flag, and a positive one gives true.
- Each restaurant's `restaurantId` reaches the UI model unchanged, along with the other five fields.